The resend-verification-code callback in VerifiedDeliveryPresenterImpl is typed against unclear short names such as b_2, d_2 and e0_2, and reads the status through an opaque b(). The code should instead use the standard Retrofit callback, call and response types, the same as the other network callers, without changing how sent versus failed is decided.

Today the presenter enqueues dsApi.resendVerificationCode(request) with an anonymous d_2<LegacyResponse>. Its onFailure takes a b_2<LegacyResponse>, and its onResponse takes an untyped e0_2 whose b() is compared to 200. The names say nothing about what they are, and the response is not even parameterised by LegacyResponse. I am switching these to Retrofit's Callback<LegacyResponse>, Call<LegacyResponse> and Response<LegacyResponse>, and reading the status through response.code(). The same mapping is being applied across the other callers: PickupArrivalApiCallback, DebugViewModel, GrabOrderQuotationService and OrderQuotationService. Using the library types directly is simpler than adding a wrapper around them.

The behaviour has to stay exactly the same. Only a code of exactly 200 counts as sent, so other 2xx codes still report failure. The null check on view stays, because onDestroy nulls it and a response can arrive afterwards. onFailure still calls resendCodeFailed(). A test should cover these cases: a 200 shows R.string.text_otp_message_sent, a 201 or other non-200 code reports failure, a thrown error reports failure, and a 200 arriving after onDestroy does not crash. dsApi.resendVerificationCode probably needs a look to confirm it returns Call<LegacyResponse>.